Analytics calls go through single-letter MobclickAgent methods (a and b), told apart only by their argument types. Nobody can tell at a glance whether a call tracks a page start, a page end, an activity resume or pause, or a custom event, and a swapped overload would go unnoticed. Every analytics call should use the SDK's documented method names. Event ids, page names and when each call fires should stay exactly as they are.

MainActivity calls MobclickAgent.a with several different argument shapes. It passes (this, E_UM_NORMAL) for the scenario type and (false) for activity duration tracking. It passes "main" in onStart and this in onPause. The b overloads take "main" in onStop and this in onResume. Elsewhere, a(context, id) records events such as "S_pic" and "Login_Phone", and BaseFragment pairs a(pageName) with b(pageName). Because only the argument types separate these, a(Context) meaning pause and b(Context) meaning resume is easy to swap. I map each call site by what it means: setScenarioType, openActivityDurationTrack, onPageStart and onPageEnd, onResume and onPause, and onEvent. I keep every argument and its position in the lifecycle unchanged. The main page registration also moves from addFragment to setPageManager. I still need to check that BaseActivityFragment provides that method and that it treats AppState.mainPage the same way. A related utility call switches from SpanTextUtil to SpanTextUtils.setSpanText.

A single shared wrapper would add a layer nobody asked for, so I rename at each call site. BaseFragment still keeps its pageName null guard. A test should confirm a few things. onStart and onStop report a balanced "main" page pair. onResume and onPause reach the matching SDK calls, in the same order relative to StateReporter. All event ids are still recorded unchanged. I will also grep the rest of the project for remaining single-letter MobclickAgent calls.